The "call back later" reminder notification has two problems. On Android 4.1 and later, expanding it shows nothing extra, because the custom layout is never attached to the expanded view. And when a reminder has an empty stored avatar instead of "null", the code treats the empty string as a real avatar. Both cases should display correctly, with the launcher icon as the fallback when there is no avatar.

The reminder content is stored as a pipe-separated string. When it is parsed, avatarUri becomes null only if the field is the literal text "null". If the stored field is empty, avatarUri becomes "". The notification builder checks only for null, so it tries to open a contact photo from Uri.parse("") instead of falling back to the launcher icon. I'll treat an empty field the same as "null" when parsing. I'm doing it there rather than in the builder, so every later consumer sees a single "no avatar" value. I'll also update the comment in the builder to match.

Separately, the SDK_INT >= 16 block is empty, so the expanded notification never gets myContentView. I'll set notification.bigContentView to it inside that branch.

A test should cover three things: a reminder whose avatar field is empty posts a notification with the launcher icon and doesn't crash; the "null" text case behaves the same way; and on API 16 and above, the posted notification carries a bigContentView.